The payment type display name lookup crashes when the cached account's rider account has no payment method list. In that case it should show the ordinary localized name for the payment type, so screens showing a payment type do not fail for such accounts.

Right now getPaymentTypeDisplayName checks that the cached GetAccountResponse and its rider account are non-null. It then iterates directly over getPaymentMethodDetails(). Its own comment admits that, unlike the other lookups, this list is not null-checked. When the server omits the list, the for-each loop throws a NullPointerException. It should instead reach the fallback after the if block, which the new comment describes as the localized type name.

The smallest fix is to fold the null check on getPaymentMethodDetails() into the existing guard. That way a null list takes the same path as a missing account. I prefer this to wrapping the loop in a separate check because it keeps one guard and one fallback. I'll also rewrite the stale comment to say a missing list falls back. An empty list already skips the loop, so it needs nothing extra. Tests should cover three cached cases: a null list, an empty list, and a matching entry.